Building a message from a sync or protocol result goes through an inconsistent set of factory entry points. The calendar sync adapter calls `createMessage` on ModelFactory, while other sync paths call `create`. Meeting invitations, declinations, cancellations and replies should be built through the same single, clearly named factory call that every other sync path uses. The queued meeting messages must behave exactly as they do now. A consistent factory surface keeps call sites readable and keeps the sync layers from drifting apart as the model layer is reworked.

In the calendar sync adapter, queueInvitation, queueDeclination, queueOrganizerCancellation, queueAttendeeCancellation and queueReply all follow one pattern. Each asks EasApi.buildMeetingMessage for a SendContext, using a type code of 0x20, 0x100, 0x40 or the caller's type. If the context is non-null, each calls ModelFactory.getInstance().createMessage(context), casts the result to MailMessage, logs its preview and adds it to pendingInvites. The rest of the sync code does the same job through a differently named call: EasMessageFetchJob, ImapMessageLoader, PopSyncTask and EasSearchJob use ModelFactory.getInstance().create(...) on a SendContext.

The model layer is being consolidated. ModelFactory now exposes buildMessage as the one way to turn a SendContext into a message item, and the other sync classes are moving to it in the same pass. This adapter has to follow, or it will still call a name that is no longer the supported entry point. I am keeping the change narrow: swap the factory call in each of the five helpers and leave the rest alone. That covers the null check on the context, the cast to MailMessage, the log messages and the add to pendingInvites. I considered pulling the five near-identical helpers into one shared method, since they differ only in the type code, the optional attendee and the log text. I won't do that now. It would mix a behavioural refactor into what should be a mechanical rename.

The main thing to confirm is that buildMessage still returns an object that can be cast to MailMessage for meeting-message contexts. If it does not, the cast fails at runtime, and only when an invitation or reply is actually queued. The null guard on the context is unaffected. I should also check whether anything else in this file, or its callers, still uses createMessage or the older model accessors that other files are renaming. Examples are getMailMessage becoming getMessage, and the set-count or sync-mode calls becoming setFlagLoaded.

A test should drive each helper with a calendar event that produces a non-null SendContext. It should assert that one MailMessage lands in pendingInvites, with the preview and recipients expected for that type code. It should also pin down that a null context leaves pendingInvites empty. The reply path needs coverage with a caller-supplied type, and the attendee cancellation path needs coverage with an explicit attendee.